On a club match's detail page, tapping "more" next to the sign-up method opens a page titled 赛事报名方式, but it shows the prize rule instead of how to sign up. A match whose sign-up happens elsewhere relies on this text, so players see prize money where they expect sign-up instructions. The page should show the match's sign-up rule. A UI test should cover this by opening such a match from the top ad and checking that the sign-up text appears, using a prize rule that differs from it.

The fragment that builds the 赛事报名方式 page sets its title correctly but fills its content from match.getPrizeRule(). That is the whole bug. The fix on the app side is to pass match.getSignUpRule() instead. The method that opens the page, its title and the back-stack tag stay as they are.

For the test, the existing helper openSignUpFromTopAd does two jobs in one. It posts the match and a top ad, signs the owner in, taps start_home and then the ad image in ADActivity. After that it goes through 战队报名, 同意并报名, types the club name and taps 下一步 until 提交报名信息 appears. The new test only needs the first half, because it goes from the detail page to the rule page instead of signing up. I am splitting that half into openFromTopAd and having openSignUpFromTopAd call it before the sign-up steps. Copying the ad-posting code into the new test would leave two versions that could drift apart, so splitting is better.

The new test takes the match() payload, sets created_type to 1 so that sign-up is only described on the page and not taken in the app, and sets prize_rule to 冠军一万元. The prize text must clearly differ from the sign-up text, or the test cannot tell which field the page shows. The test waits for the match name 城市杯, clicks club_match_sigin_up_rule_more, and waits for 每队5人. I am assuming match() already puts 每队5人 in the sign-up rule and that the "more" control shows up for created_type 1, and I still need to check both. A stricter version would also assert that 冠军一万元 is absent on the rule page. For now, finding the sign-up text there is enough to catch the swapped field.